The home menu list adapter still pulls its toast, event-key, device-identity, image-loading and file-deletion helpers from older utility packages. Other screens are moving to a shared set of helpers: toasts, device identity and image loading from the app's support package, event keys from the app event package, and file handling from the framework storage module. The adapter should use that same shared set so the app has one helper of each kind. Behaviour must not change: the failure toast, the delete-reminder icon on the tip row, and clearing all four cache folders.

Right now HomemenuListNewAdapter imports ToastUtil from com.common.util.toast, EventKeys, DeviceIdentity and ImageLoader from com.app.base, and FileUtils from lib.common.base.util.file. For type-4 rows it calls ImageLoader.setImageRes with delete_remind in all three slots, then display2 loads the menu icon. When the request fails, onFailure dismisses the progress dialog and shows load_fail through ToastUtil.showToast. Clearing the cache builds four paths from PublicConst and calls FileUtils.deleteFileDirectory on each, then emits 0 so the subscriber shows the toast and reloads the size. The sibling HomemenuListAdapter, AppPopupManager and UserInfoFragment are being moved to the same shared helpers at the same time, so this adapter is one of several callers.

The shared helpers are not drop-in replacements. The image loader's placeholder setter is configImageRes, not setImageRes. The shared FileUtils deletes a directory with deleteFolder, not deleteFileDirectory. ToastUtils.showToast takes a bare resource id, and this adapter already uses that form. So besides the imports I rename the call sites. I keep the argument order and the fact that configImageRes runs before display2, because the existing comment depends on that order. PublicConst stays in lib.common.base.util.file, because the path constants are not part of this move. AudioToastUtils also stays where it is.

It would be simpler to keep thin wrappers in the old packages that forward to the new ones. I'd rather not, because that keeps two names for every helper, and the sibling files are cutting over directly. The sibling adapter now calls DeviceIdentity.getDirectorySize and formatFileSize, and AppInfoUtils.openInBrowser. I'll check whether this adapter has its own cache-size or update-URL code with the old method names; a stale name there would break the build.

One behaviour point needs a check. deleteFolder should, like the old deleteFileDirectory, accept a path that does not exist without throwing. Otherwise a first clear on a fresh install could take a different path than before. A test should do three things. First, clear the cache with some of the four folders missing and confirm the subscriber still gets its value and the toast appears. Second, confirm the type-4 row shows the delete_remind placeholder while its icon loads. Third, simulate a load failure and check that the progress dialog is dismissed and the load_fail string is shown.